The SDK pushes per-chain account balances and newly seen activities, but the app's update model has no way to represent them. These updates are probably dropped, so balances and activity lists go stale until something else refreshes them. The app should receive and apply both.

ApiUpdate is a sealed class whose subclasses are picked by a TypeLabel string, and the polymorphic ApiUpdateJsonAdapter lists the known subclasses. The SDK also sends "updateBalances" and "newActivities". No subclass matches those labels, so they probably never reach a listener. I'll add two data classes in the same shape as the others, with JvmField properties and generated adapters. The balances update carries accountId, chain and a slug-to-BigInteger map. It is the chain's full list, not a delta, and consumers should replace rather than merge. The activities update carries accountId, an optional chain and a list of MApiTransaction, newest first.

Chain defaults to null because the activities payload may omit it. The balances update requires chain.

Each new class also needs a registration in the polymorphic adapter and its own JsonAdapter. A listener like WalletUpdates then has to feed the data into app state. Tests should pin down three things: round-tripping both labels, the activities update parsing when chain is missing or null, and a balances update without chain failing.